The helper in AndroidUtils that turns a constant such as Constants.STATUS_VIDEO_BASE or Constants.VIDEO_THUMB into the base string for video, thumbnail and download addresses has a meaningless name, ap3ply34It. Anyone reading the video screens cannot tell what it does without opening it. I want it to have a clear, descriptive name everywhere it is used. Every playback, thumbnail and download address must stay exactly as it is now.

Every screen that builds a media address follows the same pattern. It calls AndroidUtils.ap3ply34It on a constant, appends the item's media or thumb value, and often passes the result through AndroidUtils.resolve. In this fragment the thumbnail is that prefix plus "width=320&q=" plus getThumb(), loaded with Picasso. The download address is the prefix for STATUS_VIDEO_BASE plus getMedia(). The logic is fine. The problem is only that the name hides the intent. I'll rename the method to urlOf, because it reads naturally at each call site: urlOf(Constants.VIDEO_BASE) + media. I'm not adding a wrapper or an alias. Keeping the old name alongside the new one would leave two ways to do the same thing.

Because this is a pure rename, every caller has to move at the same time. That includes this fragment, StatusVideoViewActivity, SearchFragment, HomeVideoFragment, VideoViewActivity and the definition in AndroidUtils. I'll search the project for any remaining ap3ply34It reference, since a missed one breaks the build. I also need to check whether any keep or shrinker rules refer to the method by name. The built strings must not change in any way. A test should pin down that the thumbnail address is still the prefix plus "width=320&q=" plus the thumb, and that the download address is the prefix plus the media. It should also check that the file name is still the title with spaces turned into underscores followed by the media, for example "My_Clipa1.mp4".